RuleSelector holds onto type APIs that no longer fit the descriptor model it works with. The inline-class default type is kept as a generic Type. The companion check reaches into an alias's internal expandedType field through an AbstractAlias cast. It should instead use the public alias classifier type and its accessor. That way the code keeps compiling and working as those internals change, and the subtype check against the expanded alias type stays correct.

Today the inline-class branch stores getDefaultType() in a plain Type before passing it to AppUiUtils.expandAbbreviation. The companion branch looks up a classifier by classId, narrows it with an instanceof check to AliasDescriptor, then casts to AbstractAlias to read the expandedType field directly. That cast assumes every alias descriptor is an AbstractAlias, which is fragile. The field is an implementation detail, and its Type declaration does not match the KotlinType that TypeChecker.DEFAULT.isSubtype compares against ownReturnType. I want to narrow the classifier to AliasClassifier and call getExpandedType(), keeping the result as KotlinType. For the default type I'll declare AbstractSimpleType, probably the actual return type of getDefaultType(), so expandAbbreviation gets the precise type.

The null handling stays as it is. A non-alias classifier still gives alias = null and companionMatches = false. A null return type also short-circuits to false. The redundant expanded == null ternary is harmless. A test should check that a companion whose return type is a subtype of the alias's expanded type matches, and that a non-alias classifier does not. I still need to check that AliasClassifier exposes getExpandedType() and that the imports resolve.